StateInteractor is untyped: it takes its initial value as Any?, hands out a StateFlow<Any?> from observe, and carries events as Any?. Every subclass is written as if the base class were generic over its state and event types. They declare type arguments and override onSubscribe and onError in a different form. So the subclasses do not line up with the base class, and callers lose type information on the state they observe. I want StateInteractor typed over both its state and its event type, so that subclasses and collectors are checked by the compiler. Existing callers that only hold an EventChannel must keep working.

Today StateInteractor has no type parameters. It stores initialValue as Any?, keeps a MutableSharedFlow<Any?> of events, and observe returns StateFlow<Any?>. Inside observe it builds an EventSubscription and passes it to onSubscribe(subscription). It merges the jobs, sends failures to an extension onError on FlowCollector<Any?>, and writes every value into state. The subclasses expect something else. They write StateInteractor<PlayerUiState> or StateInteractor<NavigationEvent, LibraryState>, override EventSubscription.onSubscribe() as an extension, and override onError(collector, e) with a collector parameter. Nothing in the base class matches those shapes, so the class hierarchy is out of step with its own contract.

I'll make the class StateInteractor<S, E : Any>, with state typed S and events typed E. EventSubscription.eventsFlow becomes Flow<E>, so subclasses can filterIsInstance on real event types. onSubscribe becomes an extension on EventSubscription, and onError takes the collector as an explicit FlowCollector<S>. In observe I call it.onSubscribe() and pass the catch block's collector into onError(this, it). That lets an implementation like HomeFeedHeaderInteractor emit a fallback state such as EMPTY that lands in state. Jobs stay Flow<Any?>, because subclasses add mixed flows, so I map each merged value to S with an unchecked cast before writing it. The cast is erased, so a job that emits a non-S value is not caught at that point. It would only show up where a consumer reads the value, which is the same exposure as today.

EventChannel still declares emit(event: Any?), and callers that hold only the interface must keep working. So I keep that override and cast the event to E inside it. The new typed emit(event: E) erases to the same JVM signature. That is why it needs @JvmName("emitEvent"), and the name check has to be suppressed because the method is open. Dropping the untyped override is not an option, since it would break the interface. I also want a typed dispatch(E) that defaults to emit, so subclasses can intercept some events.

Some subclasses use names that differ from the base class. PlayerViewModel reads scope inside onSubscribe, so EventSubscription gets a scope accessor for coroutineScope and an addFlow alias for addJob. Callers also get a public stateFlow view of state. A collectInOrder helper wraps a flow so it runs only for its side effects and contributes no state values. Other subclasses still pass arguments like initialState, bufferPolicy or a flows list. Those need a separate look, because the base constructor takes initialValue and options.

Tests should cover four things. First, observe starts at the initial value and then reflects values from the jobs. Second, an event emitted through a plain EventChannel reference reaches eventsFlow as E. Third, a state emitted from onError's collector becomes the current state. Fourth, a collectInOrder job runs its side effects without changing state. They should also confirm that the buffer settings still behave as documented: extra capacity 10 and DROP_LATEST.